The order-modification screen and the booking-detail screen use field and parameter names that say the wrong thing. `pendingPhone` mostly holds the selected time slot. `pendingName` holds the two-digit month and `pendingDate` holds the two-digit day. The button called `personMinusButton` actually increases the head count, and `modifyOrder`'s parameters are named after user and restaurant fields they no longer carry. Anyone reading or changing this code is likely to misuse these values. Please rename them to match what they hold and do, without changing anything users see.

I'm starting with the people counter. In both BookMod and BookDetail the button looked up as `bt01` is stored in `personMinusButton`, yet it gets the `PersonIncreaseListener`. The one stored as `bt02` is `personPlusButton` and gets the `PersonDecreaseListener`. So the field names are the opposite of what the buttons do. I will swap the names so that `personPlusButton` is `bt01` with the increase listener and `personMinusButton` is `bt02` with the decrease listener. Both screens need the same fix, or they will drift apart. The ids, the listeners and the wiring stay exactly as they are, so the buttons behave the same.

Next are BookMod's date and time fields. `TimeSelectionListener` writes the selected entry of `timeSlots` into `pendingPhone`. `DateSetListener` then appends `pendingPhone` plus ":00" to build the yyyy-MM-dd HH:mm:ss text that `SubmitClickListener` parses. So `pendingPhone` really is the time slot, and I will rename it `timeSlot`. The month switch fills `pendingName` with "01" through "12", so it becomes `monthText`. The zero-padding branch fills `pendingDate`, so it becomes `dayText`. `DateSetListener` and `TimeSelectionListener` reference these fields directly, so both must be updated in the same pass or the build breaks. Its own comment that mentions `pendingPhone` also needs updating.

One wrinkle is that onCreate reads the intent's "phone" extra into this same field. It then copies that value into `phone` and sets it as the text of `phoneInput` before any listener is attached. I am not reworking that reuse here, because it is a separate behavioral question. The field still holds the order's phone number until the time spinner first fires. I will state that plainly in the field's comment so the temporary role is not hidden by the new name.

`modifyOrder` takes nine strings named `username`, `userid`, `resid`, `orderId` and so on, and passes them positionally to `client.updateOrder`. Those names no longer describe what callers send. I will rename them `orderId`, `restId`, `orderTime`, `personCount`, `tableType`, `phone`, `contact`, `remark` and `orderType`, keeping the positional order identical in the call. The new names are my reading of the current contract. I still need to check the callers and the `ApiClient.updateOrder` signature to confirm each position really means what the new name says. If any position differs, I should fix the name, not the argument order.

I considered keeping the old names and adding clarifying comments. Comments don't travel to other files that reference these fields, though, and the misleading names are exactly what invites a future bug. Renaming is cheap because every use is a private or package-level field reference or a local parameter. I will also check the rest of the project for any remaining references to `pendingName`, `pendingDate` or `pendingPhone`.

Since nothing should change at runtime, tests should pin behavior down rather than structure. The button on `bt01` must still add a person and the one on `bt02` must still remove one, on both screens. Choosing a date and then a slot must still produce "yyyy-MM-dd HH:mm:00" with a zero-padded month and day. Opening an existing order must still prefill the phone field and submit the original phone and count if the user changes nothing. `modifyOrder` must still send its arguments to `updateOrder` in the same order.